In the DatabaseManager loop that builds a history of WeightSet objects, the local variable is named `e`. That is the same name the surrounding catch clause uses for its SQLException, so it reads badly and invites confusion. The variable should get a clear, distinct name. Behavior must not change.

The loop walks the cursor until isAfterLast. For each row it creates a WeightSet called `e` and fills it in: reps from column 0 via setValue2, weight from column 1 via setValue1, then the exercise-set id, the set id, and the exerciseId passed into the method. It adds each one to `history`. Right after the try block, `catch (SQLException e)` reuses `e` for the exception. The scopes don't overlap, so this compiles, but anyone skimming the method has to stop and check which `e` is meant. A single letter also says nothing about what the object is.

I'll rename the loop variable to `set`, which fits the type. I'll leave the catch's `e` alone because that is the usual name for an exception. The column indices, the setter calls and the moveToNext stepping all stay the same. The rename is local to the method, so nothing else should need to change. If there is an existing test for this history query, it should pass unchanged. There is no new behavior to pin down.